The entry-start dialog no longer builds: the project's journal access parameters are now reached through a getter function, not a property. Update the dialog so it compiles and still enables the reserve and create-entry actions only for users whose access rights allow them.

In StartEntryDialog, two flags set which buttons are enabled. canReserve is true if the user may edit all reservations, or may edit their own reservations and project.workerID matches the selected worker's id (defaulting to 0). canEdit works the same way using the journal-edit rights. Both flags read project.journalAccessParams as a property. That accessor is probably now a plain function, getJournalAccessParams(), so property syntax no longer resolves. BaseJournal has the same reads and gets the same update, alongside unrelated adjustments in other fragments.

I change only the accessor in the four reads and keep each expression as it is. Elvis binds tighter than &&, and && tighter than ||, so each "?: false" still defaults only its own call. A null access-params object still yields false, and the workerID check still applies only to the self-permission branch. I don't restructure the checks into a project helper like canAddEditJournalWorker. That is a separate decision, and its rules may not match these exactly. A test should fix the enabled state of reserve_time for each combination: all-rights, self-rights with a matching worker, self-rights with a different worker, and null access params.